On the patio screen, each time a new date is chosen, the list of atendimentos reloads, but repeated selections make the same data listener fire more than once per database change. This can duplicate work or list entries. Each reload should leave exactly one active listener.

Both date-related branches in PatioClickListener set activity.filtrarPorDia to true and then call addValueEventListener with activity.dataListener on queryAtendimentos ordered by "dataOrdenacao". Nothing detaches the earlier registration first, so each selection stacks another one. A single database update then invokes onDataChange several times. I will call queryAtendimentos.removeEventListener(activity.dataListener) right before re-adding it in both branches. Removing a listener that was never attached is a no-op, so the first selection still works.

The removal is called on the base query, while the listener is attached to the orderByChild query. I still need to confirm that Firebase clears that ordered registration as well, rather than only one on the unordered query. The same accumulation probably exists in the Clientes, Produtos, ServicosEPrecos and Convenios listeners, which re-add their listeners the same way, so they get the same fix. A test should pick a date twice, then change one record, and expect exactly one callback.